The helper that asks the device to encipher data has parameter names that do not match what they carry. The fourth argument is called a key type, the fifth a plain source, and the caller building the key check value passes 0 or 16 under the name of a plain-text offset when it really selects encrypt or decrypt. Algorithm, usage and mode values in the key-injection code are also bare numbers. This makes the code easy to misread and easy to call wrongly. The names and values should say what they mean, with the request sent unchanged.

Today encipherData takes aKeyIndex, aKeyFlag, aCipherMode, aKeyType and aPlainSrc. It rejects input longer than aPlainSrc, pads the data into a buffer of that length and builds SysFuncHsmCipherRequest from the second, third, first and fourth parameters, then the length and the buffer. So aPlainSrc is really the data length. At the call site in HsmKeyOps, the fourth value is uiPlainSrcOffset, set to 16 when mUsage is 6 and 0 otherwise. The label "offset" hides that this picks the cipher direction for the check-value block.

I plan to rename the parameters to aAppUid, aKeyIdx, aAreaIdx, aMode and aDataLength. I will keep the positional order that feeds the request, so the constructor still gets the second, third, first and fourth arguments. The length check, the padding and the request fields stay the same, and only the names and the doc comment change. I could reorder the parameters to match the constructor instead, but that would silently change every caller's meaning, so I leave the order as it is. In HsmKeyOps I will swap the literals for the named constants in KKeyDllController, and pass a cipherMode value of K_Decrypt for the decrypt usage and K_Encrypt otherwise.

I still need to confirm that K_Encrypt and K_Decrypt equal the old 0 and 16. I also need to check that K_USAGE_DECRYPT is 6, K_USAGE_TMK is 1, K_USAGE_PIN is 2, and that the algorithm constants are 0, 1 and 3. If any of these differ, the bytes sent would change. A test should pin the request fields that a decrypt-usage and an encrypt-usage key produce. It should also cover the null return when the input is longer than aDataLength.